The feedback screen's action-item handler no longer lines up with the rest of the feedback code. It still uses the old feedback event classes, the old instance-based review-popup entry point, and an opaque numbered helper for generic actions, while the alert observer and view model already use the newer keys and popup call. It should use the same current APIs and keep its behaviour: post the rating event before the popup, and dispatch every other action type generically.

Right now ActionItemHandler imports FeedbackRatingEvent and UpdateSectionVisibilityEvent from app.feedback.events. It calls ReviewPopupHelper.instance.showReviewPopup. For any other action data type it calls q8.b0.a.d4(item, activity, null, null, null, 28), a helper whose meaning is unclear from the call. The neighbouring files have moved on. AlertObserver calls ReviewPopupHelper.showReviewPopup directly, with parameters named activity, alertData, onItemClick, onSecondary and onPrimary. The view model posts Event(ThetaOneKeyProvider, rating) after a successful submit. So the handler should post its rating under the same key. I point the two imports at ThetaOneKeyProvider and RefreshOrderEvent through import aliases, so the handler body keeps its existing names. Renaming every use would touch more lines for no gain. I call the popup helper without .instance, and I route the fallback through AndroidUtils.handleActionItemData(item, activity). That names what the call does.

There are edge cases. The popup call here passes its arguments by position. Since the comment says it gets no negative or cancel action, I still need to check that the callback lands in onItemClick and not in onSecondary or onPrimary. I also need to confirm that handleActionItemData's defaults match the three nulls d4 received. A test should pin down that the rating event carries initModel.rating and is posted before the popup. It should also check that an unhandled action type reaches the generic dispatcher with the item and activity.